The history screen's three tabs (earn, burn and expire point) still guard against double taps with the old double-click helper. Its layout is still declared through a property override. Both follow a pattern the rest of the app is moving away from. The screen should follow the shared conventions the other fragments are moving to, without changing which tab each button opens.

Today each of the three tab listeners in setupView calls baseActivity.isDoubleClick() and returns early when it is true. Otherwise it calls selectTab with index 0, 1 or 2. The layout is supplied by overriding a layoutId property whose getter returns R.layout.fragment_history. Companion fragments such as HistoryEarnFragment and TransferBankFragment are switching to isFastClickOrOpenDialog(baseActivity) from the dialog package, and to overriding getLayoutId() as a function. So this fragment probably has to move too. The base class is likely changing from a property to a function, which means the old override would stop compiling. I'll keep the early-return structure and the tab indices exactly as they are. Only the guard call, the import and the layout override change.

The new guard's name suggests it also drops taps while a dialog is open, not only quick repeats. That is a behavior change worth checking. A tab tap behind an open dialog would now be ignored, which seems intended. I still need to look at how CustomBaseFragmentBinding declares getLayoutId, so the override signature matches. A test should pin down three things. Each tab selects its own index. A second quick tap is ignored. The fragment still inflates fragment_history.